The order-approve executor no longer fits the reworked MVI base executor, the `app.result` helpers, or the order-approve store and factory, so it needs bringing in line. It also has two behaviour bugs. Confirm only emits an idle effect, while Close is the action that actually sends the order. The user's comment is written into the cart's delivery-interval field instead of its comments field.

Wanted:
- Confirm sends the order.
- Close only dismisses.
- The comment is saved as the comment.
- Loading, shop and restaurant lookup, and error handling behave as they do today.

Today `OrderApproveExecutors` is an internal class built on `SuspendDelegationExecutor`, with type parameters ordered `Event, Intent, State, Effect, Update`. It is owned by `OrderApproveFragmentExecutorsFactory`.

It uses `emitUpdate`/`emitEffect`, `Result.runCatching`, `.execute(...)` on each use case, and `.bind()` on the restaurant result. It overrides `processError`.

On `Event.Start` it reads the cached cart and address in one block, then branches in `handleData`. The branches are:
- show content directly,
- load restaurant details when a partner code is present,
- show the cart for the listed delivery codes,
- otherwise load the shop.

`Intent.Confirm` just emits `Effect.Idle`, and `Intent.Close` calls `onSendOrderClick`, which is backwards. `updateCachedCart` writes the comment into `intervalDelivery` in both the copy branch and the replacement-cart branch, so the comment ends up in the wrong field.

The base executor and result library have moved on:
- The executor now exposes `dispatch` for updates, `publish` for effects, and `onError` as the error hook.
- Its type parameters are ordered `Intent, Event, State, Update, Effect`.
- `app.result` offers `safeResult` and `getOrThrow`.
- Use cases are invoked directly.

The factory this class uses is `OrderApproveExecutorsFactory`. Its use cases are now public vals, which is what lets the executor reach them. The store renames also need following:
- `Update.Loader`
- `Update.ChangeMainContentVisibility`
- `Intent.OnCommentChanged`
- `Effect.ToPaymentMethodScreen`
- the triggering event, now `Event.Dismissed`

The `Cart` model now has `isMappedValid` as a property rather than a function.

I'll make the class public, swap the Confirm/Close bodies, and write `comments` instead of `intervalDelivery`. For errors I keep a plain `processError` and have `onError` delegate to it. That way both the base class's error path and every `fold` failure branch hide the loader and publish `Effect.ProcessError` the same way, with no duplicated logic.

The success and failure branches currently pass `::handleData`/`::processError` references. I'll instead route them through small wrapper objects:
- `HandleDataRef`
- the `ProcessErrorRef*` variants
- `LoadRestaurantDetailsAction`
- `LoadShopDetailsAction`
- `UpdateCachedCartAction`

These take the executor and call back into it. Because of that, `handleData` and `processError` have to become public. These wrappers have to exist in the package, so I still need to check or add them. The restaurant and shop success actions must keep dispatching the loaded data and then showing main content.

Some behaviour has to stay the same. Loader hides stay where they are: at the end of `initData`, after each nested load, after `onSendOrderClick` on both branches, and inside `processError`. A null partner code or shop id is still passed as an empty string. In the restaurant path, `getOrThrow` is called inside `safeResult`, so a failed inner result should land in the failure branch rather than escape. I need to confirm `safeResult` catches what `getOrThrow` throws. A cart that is not mapped-valid, or has null properties, is still replaced by a fresh `Cart` holding only the comment. A partner code still wins over the delivery-code check.

Tests should cover the following:
- Confirm with a non-empty comment stores a cart whose `properties.comments` equals the comment, then publishes `ToPaymentMethodScreen` with the delivery code.
- Confirm with an empty comment publishes that effect directly.
- Close publishes only `Effect.Idle`.
- A restaurant or shop lookup failure yields `Loader(false)` and `ProcessError`.
- A cart with a partner code never hits the shop use case.
- The start event ends with the loader hidden, after any nested load.